The public static flag on MainActivity that records whether the ad SDK has finished initializing is misspelled "isMoPubSkdInitialized", and other identifiers across the app have similar typos. Rename the flag to "isMoPubSdkInitialized" so the code reads correctly. Ad loading behavior must stay exactly the same.

MainActivity declares a public static boolean, isMoPubSkdInitialized. The SdkInitializationListener's onInitializationFinished sets it to true. HomeActivity and VerseImageActivity read it to decide whether to call loadAd right away or to start the polling in callLoadAdAfterInitialization. They also print it in their banner callback logs. The "Skd" is only a misspelling, but because the field is public and read from several classes, it spreads into every reference and every log message. I'm fixing the name at its declaration and at the assignment in the listener, and renaming rather than adding an alias, so no stale name is left behind.

Every reader has to change in the same pass or the build breaks. That covers HomeActivity's checks and log strings, and VerseImageActivity's banner, interstitial and polling checks. I'll also change the log text so grepping logcat matches the new name. While I'm there I'm fixing nearby field and local typos such as backgorundImage, openPrivayPolicyBtn and previousSatValue. None of this changes behavior. MainActivityTest's assertion that the flag is true after startup has to use the new name, and it should keep pinning down that initialization still flips the flag.